The ResponseExitPosition message class does not compile, which blocks the build. It refers to protobuf's nested types (the protobuf list type, the method-to-invoke enum and the default-instance parser) with names the Java compiler does not accept. It extends GeneratedMessageLite without type arguments. Its static parseFrom and parseDelimitedFrom methods do not declare the checked exceptions they can throw. The wanted outcome is a class that compiles against the protobuf lite runtime and keeps the same public parsing API. Malformed or unreadable input should surface as the usual protobuf and IO exceptions. Sibling response message classes have the same problem.

Today the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those dollar-sign names for the three repeated-string fields userMsg_, rqHandlerRpCode_ and rpCode_. It also uses them in the ensure…IsMutable helpers, in the dynamicMethod signature and in the lazy PARSER creation. In Java source a nested class is reached through its outer class with a dot, so none of these names resolve. The compile fails before any of the message logic matters. The class's own name, ResponseExitPositionOuterClass$ResponseExitPosition, is a legal identifier and is left alone. Only references into the protobuf library need fixing.

My fix is to import com.google.protobuf.Internal and write Internal.ProtobufList. MethodToInvoke and DefaultInstanceBasedParser can be referred to as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported. I could instead import each nested type by its dotted name. Keeping the qualified form is clearer, though, and it matches how the sibling classes are being fixed, so the files stay consistent.

The second problem is the superclass. GeneratedMessageLite is generic over the message type and its builder type. The raw extends clause probably interferes with the typed overrides and the builder wiring. I want the class to extend GeneratedMessageLite parameterised with itself and ResponseExitPositionOuterClass$ResponseExitPosition$Builder. I still need to check that this Builder class exists under that name and that its own superclass agrees with these type arguments. If it doesn't, that file has to change as well.

Third, the twelve static parse helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those calls probably declare checked exceptions. The overloads taking ByteBuffer, ByteString or byte[] report bad data with InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw IOException. I'll declare exactly those on each wrapper. Catching them and rethrowing an unchecked exception would also compile, but callers of generated protobuf code expect these checked signatures. Hiding them would change error handling for everyone who calls parseFrom. The method bodies, the casts and the use of DEFAULT_INSTANCE stay as they are.

Edge cases are few because behaviour should not move. The fields stay raw Internal.ProtobufList, so the (String) casts in the getters still apply. ensure…IsMutable still checks isModifiable and swaps in GeneratedMessageLite.mutableCopy when the list is frozen. The double-checked PARSER creation keeps its synchronized block and null re-check. The switch over the method-to-invoke enum keeps its case labels, because only the parameter's type name changes. The sibling classes ResponseCancelOrder, ResponseShowOrders and ResponseGiveTickSizeTypeTable need the same treatment. Any other message class with dollar-sign imports or undeclared parse exceptions probably does too, and I'll search the tree for the remaining ones.

For tests, the first bar is that the module compiles. After that I want a round trip: build a message with a symbol, an exchange and a few userMsg and rpCode entries, serialise it, and parse it back through each parseFrom overload. Adding to a repeated field on a parsed instance should work, which covers the mutable-copy path. Feeding truncated bytes should raise InvalidProtocolBufferException rather than something unchecked. Parsing twice should reuse the same cached PARSER.